GroupDetailBinding2 refers to colors and view ids by raw integer literals, such as 2131100574 and 2131297335, instead of by their resource names. This makes the binding hard to read. It also breaks silently whenever resource ids are renumbered. It should refer to the white and colorPrimary colors, and to the views it looks up by id, through their named resource references. Behavior must not change.

At present GroupDetailBinding2 passes hardcoded integers to ViewDataBinding.getColorFromResource. It does this for the backgrounds of contentLayout and emptyContainer, both drawn with a 6.0f radius. It also fills viewIdMap, the companion's id-to-slot map for slots 6 through 12, with bare numbers. Those numbers hold only for one particular build of R. Any resource added or removed could shift them, and the lookups would then point at the wrong view or color without any error. A reader also can't tell which view each slot is.

I'm replacing each literal with its com.pelnenia.mj.R reference. The colors become color.white and color.colorPrimary. The ids become tv_title, tv_select_hint, recyclerView, tv_confirm, letter_index, tv_letter_hint and empty_view. I keep the slot numbers and their order exactly as they are, because the constructor's slot array depends on them. The same ids and colors appear in the other list and dialog bindings, such as DialogFragmentBinding and GroupDetailBindingImpl, so I convert those the same way to keep the naming consistent. A test should check that each map entry resolves to the named view at the expected slot, and that the two backgrounds use white and colorPrimary.